The activity-tracking singleton in com.dorvinia.cylavik.common.managers is being renamed, and every caller has to follow the new name or the build breaks. In the find-player home fragment, the sex-filter click handler still refers to the old class. It should use the renamed tracker and behave exactly as it does today.

In FindPlayerHomeFragmentV2, the homeSex click listener calls ActivityTaskManager.getInstance().currentActivity. It opens ChoseSexPopWindow only when that value is non-null, so the popup never shows without a foreground activity. The tracker class is being renamed to ActivityStack in the same package. Other callers move to the new name in the same way: MatchViewModel, the thread-pool busy notifier, WillGetOrderPlayMsgView, GameVoiceVM, UserAuthOperator, PPHomeV2Fragment, VoiceCallMatchManager and LiveHomeV4Fragment. They keep using getInstance(), currentActivity, topActivity and findActivities. So in this file I only swap the import and the one call site. The null check and the popup logic stay as they are.

I could add a typealias or keep a deprecated shim under the old name. That would let callers move later, but it would leave two names for one tracker. Renaming every caller together keeps things consistent. Other files still need a look for leftover references. A compile of all modules is the real test. A quick manual check should confirm that the sex popup still opens when there is a current activity.